The warning runnable that checks for HttpCanary is hard to read. Its parameters and locals carry prefixed, type-echoing names such as paramDelayedUiTask, paramString, localAlertDialog, localView, localTextView, localButton and localTypeface, so the names say what type each thing is rather than what it is for. The same naming runs through sibling classes like CanaryWarningRunnable, ChannelItemClickListener and ItemListAdapter. I want these names to describe their role (the task, the package name, the dialog, its view, the message text, the close button, the typeface) so the code reads clearly. The behaviour must not change at all.

Today HttpCanaryWarningRunnable stores the DelayedUiTask it is given, and on run() it builds an AlertDialog from the task's activity. It inflates dialog_custom_warning, finds the text view and close button, loads the neosansarabic font from assets and applies it to both, and wires DialogCloseListener to the close button. It then gives the button a red rounded GradientDrawable. Only if isPackageInstalled("com.guoshi.httpcanary") returns true does it clear the window background, show the dialog and make it non-cancelable. isPackageInstalled asks the PackageManager for the package info and treats NameNotFoundException as "not installed". All of that works. The problem is only that every identifier is named after its type with a param or local prefix, which hides intent, especially in run(), where four or five locals all look alike.

The fix is a pure rename. The constructor parameter becomes task, matching the field it is assigned to. The isPackageInstalled parameter becomes packageName, its PackageManager local becomes packageManager, and the unused exception variable becomes e. In run() the dialog, its inflated view, the message text view, the close button and the typeface get role names. I am keeping the existing comments, because they describe behaviour that does not move: the font throwing if missing, the 20-pixel radius, the transparent window and the non-cancelable dialog. I am not restructuring the code. The dialog is still built before the package check, show() still comes before setCancelable(false), and the short names ig, ll, nn and nn2 stay as they are for now. Doing more would mix behaviour or layout work into what should be a change that is easy to review as name-only.

The same pass has to cover the sibling classes so the codebase stays consistent. CanaryWarningRunnable gets the identical treatment in both constructors and in run(). ChannelItemClickListener's onItemClick parameters become parent, view, position and id, and every channelList.get(paramInt) becomes get(position). ItemListAdapter's constructor and adapter methods follow the same pattern. One spot needs care: in CanaryWarningRunnable there is a packageName field, and isPackageInstalled's parameter will now also be called packageName. Inside that method only the parameter is read, and run() passes the field in explicitly, so the shadowing is harmless. I still want to confirm that nothing in that method meant to reach the field.

Because these are local and parameter names, nothing outside each method can depend on them. The string keys passed to putExtra, the resource IDs, the asset path and the package names checked must stay exactly as they are. A stray edit to one of them would be a real behaviour change hidden in a rename. The remaining files in the same sweep probably follow the same pattern and still need a look for similar literals.

A test should confirm that behaviour is the same after the rename. The dialog appears, non-cancelable, only when com.guoshi.httpcanary is reported installed, and nothing is shown when getPackageInfo throws NameNotFoundException. The close listener receives the same dialog instance that is shown. For the list listener, the intent extras should still carry the clicked row's values, with choose_playing as the position in string form.